AdsViewModel refers to androidx.lifecycle types and methods by names that don't resolve against the real lifecycle library: its base class, its live-data field type, the post call, and the cleanup hook. As a result it probably doesn't build. Even if it did, the framework would never call its cleanup method, so the result callback registered in the constructor would never be removed. The view model should use the standard lifecycle API so it compiles, posts TRUE on each result, and unregisters when it is cleared.

Right now AdsViewModel extends ArLinkedPrediction_2, holds a DrawsThanksMagnitude<Boolean>, posts through FontsParentSubscript, and overrides ZenlaNor to unregister resultCallback. None of these names match the androidx.lifecycle API, and it's unclear what they stand for. The intent is plain from the class comment: register in the constructor, unregister on clear, and post TRUE on every result. The worst consequence is the cleanup hook. Only onCleared is invoked by ViewModelStore, so a method named ZenlaNor would never run, resultCallback would stay registered with the shared instance, and it would keep a reference to the dead view model.

I'm switching to AndroidViewModel with MutableLiveData<Boolean>, postValue and onCleared, and updating the class comment to name onCleared. I keep postValue rather than setValue because I can't assume the shared instance delivers results on the main thread, and postValue works from any thread. The rest stays as it is. The same resultCallback instance is passed to both BurnIgnoreMagnetic and ReadBeginsOrthography, so removal matches. The field initialisers run before the constructor body, so consentLiveData already exists when registration happens.

AdConfigViewModel has the same problem and gets the same treatment. Other lifecycle, groupie and encoder references across the project need the same correction, and the remaining unchanged files still need a look for leftover names. A test should create the view model, fire a result and check that consentLiveData receives TRUE. It should then clear the model through a ViewModelStore and check that a later result no longer reaches it.